The remote-control callback and session accessors have names that no longer describe what they return. The device controller is reached through getLiveRoom, the event sender through getEventHelper, and key and volume calls carry odd "2" suffixes. In the game screen, the handler and bar touch listener class names are unclear. The accelerometer gain is not a named, adjustable value, and the check that input goes to the box only while the game screen is visible and a box is connected is not shared. Callers should use clearer names without any change in behaviour, and another app that binds the live-room service should still be able to send keys to the connected box.

Right now GameEventSensor reaches the box through host.callback.getLiveRoom() in three places. The first is the stb-size check, which reads the connected device when stbWidth is still 0. The second is enterGameMode, which sets deviceConnected and, when the mirror is ready, points the decoder at the device IP on port 9020. The third is onConnectionChanged, which refreshes deviceConnected and dismisses the progress dialog on a disconnect. The message handler is a GameEventHandler and the bar touch listener is a SensoryTouchListener. Neither name says what the class does, and the bar listener belongs with the game button listeners. I will rename the callback accessors to getDeviceController and getEventHandler. I am keeping the LiveRoomCtrl and EventHelper types as they are, so every call site changes in name only.

The rename has to be done everywhere at once. The other listeners use the same accessors. MuteClickListener, ControllerTouchListener, PopupClickListener and ControllerClickListener call them on session. GameButtonTouchListener and DirectionRegionTouchListener call them on joypad.host.callback. Those listeners also call sendKeyEvent2 and getVolume2, which become sendKeyEvent and getVolume. ControllerClickListener also uses getAsrService, showFragment and sendCommand, which become getVoiceControl, showDialogFragment and onCustomEvent. The callback interface, the session class and EventHelper need to be checked and changed to match. The renamed handler and touch listener classes must exist under GameMessageHandler and GameButtonTouchListener2. I am not changing any logic inside these listeners, such as the connected checks, the -1 skip or the delay settings.

I am adding two small things to GameEventSensor. The first is accelScale, a float field set to 1000.0F, documented as the gain applied to readings in g before they are sent as ints. The sensor code that does the scaling probably needs to read this field rather than a literal. The second is a package-level static isHostActive(game, host), which returns host.isVisible() && game.deviceConnected. That gives the touch and sensor paths one rule to share. It depends on deviceConnected, so it reflects the state last read in enterGameMode or onConnectionChanged, not a live query. I made it static and taking the sensor explicitly because the listeners hold a reference to the sensor, just as the sensor holds the listeners.

Because the key-sending path is renamed, the test should check the end-to-end route from a client bound to LiveRoomService. It binds with the action com.huawei.remote.liveroom.LiveRoomService and calls sendKeyEvent(KEYCODE_DPAD_LEFT, 0). It then expects the stub box to receive a key_event with keycode "21" and action "0" within the wait window. That confirms the renamed send method still reaches the box.